In the Drawing Size dialog, pressing From Selection and then OK does not leave the area fitted to the selection when the horizontal or vertical anchor is not at the origin corner, such as a middle anchor. The area ends up offset from the selection. From Selection should fit the selected shapes exactly whatever anchor is chosen.

When showDialog opens it records m_OriginalWidth and m_OriginalHeight. On OK the origin is shifted by the anchor times the difference between the new size and that recorded size, and the anchor preview compares against the same values. From Selection calls setDocumentSize with the union of the selected shapes' extents, which sets the origin and the size directly from the selection. OK then treats the whole change from the opening size as a resize around the anchor and moves the origin a second time. With a middle anchor that adds half the size difference to a position that was already right.

My fix is to reset both original values to the current m_Width and m_Height right after setDocumentSize runs. OK then shifts only for size edits made after From Selection, and the anchor preview starts from the fitted area. The alternative would be to stop applying the anchor on OK after From Selection, for example with a flag. That would drop the anchor for later edits too, so I'm not taking it. I also update the field's comment.

The test should draw a line, select it, and set both anchors to the middle. It should then press From Selection and OK and check that getDocumentRect equals the line's extents on all four edges.